When a user confirms a validation on the presentation day screen and then navigates elsewhere before the server answers, the late reply still acts on the detached screen. It can crash or bounce the user back to the home activity. A reply that arrives after the user has left should be ignored quietly.

Right now the Volley listeners in PresentationDayFragment assume the fragment is still attached when the response arrives. On success the validation path builds an Intent to AcceuilActivity and calls getActivity().startActivity and getActivity().finish, and a comment there already warns that the fragment must still be attached. If the user switches menu entries, for example to the focal point screen, while the request is in flight, getActivity() is null. Then the success path throws, and getString in the error toast probably fails too. The simplest fix is to return early in each onResponse and onErrorResponse when getActivity() is null. I prefer that to cancelling requests on detach because the server-side update should still go through; only the UI reaction is dropped. I'll apply the same guard to the motif, valide, and supp2 listeners, and to the Parametre2Fragment request. A JSON parse failure in the validation path should also show the connection-error toast.

The test opens the screen, taps PR004, and confirms validation while holding the fake backend's lock so the reply is delayed. It switches menu, releases the lock, and waits until PR004's ch19 becomes OP001, which shows the server handled the request. It then idles the looper and asserts that no activity was started.